Deleting an account can show the wrong message. Right now "当前无可用网络" ("no network available") appears for any exception in the flow. That includes cancellation when the dialog goes away and failures that happen after a successful response, such as during logout or restarting the activity. The offline message should appear only when the cancel-user request itself fails, and cancellation should stay silent.

At present `cancelUser` wraps everything inside `lifecycleScope.launch` in one try/catch on `Exception`. So the network call, `loginRepository.logout()`, `requireActivity()`, `finishAffinity`/`startActivity` and `getString` all share a single handler. If the fragment is destroyed mid-request, the coroutine's `CancellationException` is caught, logged and shown to the user as a network error. Cancellation also stops propagating the way coroutines expect. A crash in `requireActivity()` or in logout after a successful response produces the same misleading toast.

I'll narrow the try so it covers only `mainApiService.cancelUser()`. Its result becomes the value of the try expression, and a failed request ends the coroutine with `return@launch` after logging. I'll add a `CancellationException` catch ahead of the generic catch so cancellation is rethrown. I prefer this to rethrowing inside the broad catch, because post-response errors then surface instead of being swallowed. The success and error branches run outside the try and otherwise behave as before. A test should check that a thrown IO error shows the offline toast, that cancellation shows nothing, and that an unsuccessful response still shows `R.string.error_with` with `response.msg`.